The shop cart screen's GO_HOME_PAGE handler uses a `rxbus.RxSubscribe` / `rxbus.Tag` annotation that doesn't match the event bus library the app uses. So the subscription may never register, and the screen doesn't close when other screens request a return home.

At present, `goHomePage` in `FactoryShopCartActivity` is annotated with a fully qualified `rxbus.RxSubscribe(tags = [rxbus.Tag("GO_HOME_PAGE")])`. Sibling screens such as `PurchShopCartActivity`, `PlaceOrderActivity`, `StorePlaceOrderActivity` and `PurchaseMenuActivity` are moving their handlers to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` in the same change. This screen should match them. Otherwise the bus probably won't find the method, or the build fails because the `rxbus` package is gone. I will import the hwangjr `Subscribe` and `Tag` and annotate the method with the same tag string. The body still just calls `finish()`, and the unused `type: String` parameter stays.

The doc comment says the subscription depends on `isRxbus` returning true. I should still check that this activity's override does that. The sibling files also rename the view-model class override to a `viewModelClass` property. This file probably needs that too, and it is worth checking. A test should post "GO_HOME_PAGE" and confirm that this activity finishes.